ItemBinder logs through an unclear wrapper type, px from py.l, with cryptic methods like LOG.a. Other classes use different wrappers again. Logging should go through one standard SLF4J logger, so calls read clearly, levels are explicit, and output is configured the same way across the module.

Today ItemBinder keeps a static LOG of type px, built with py.l(ItemBinder.class). The divider visit logs "bind divider: {} -> {}" through LOG.a. The single-letter name says nothing about the level. In the related classes, a is used for trace-style messages and c is used with exceptions, so a probably maps to debug. I am moving this class to org.slf4j.Logger created by LoggerFactory.getLogger(ItemBinder.class). I am not keeping or wrapping px, because the same move is happening in UiHelper, HomeKeyWatcher, SharedPrefsStore, ListWithSearchDialogView and the classes on AppLogger or Loggers. A shim would just preserve the confusion.

The message text and the {} placeholders stay the same, since SLF4J uses the same parameter syntax. I need to check for any other LOG calls in the file and map each to the right level. I also need to remove any leftover import of px or py, and confirm the slf4j dependency is on the classpath. The main test is that the class compiles and the divider bind still emits its debug message.